Dp-to-pixel conversion is scattered across several helpers. Some places use the unclearly named `t1.k_2.a`, and others import a `DpUtil` from different packages (`util`, `app.util2`). The goal is a single, readable conversion helper that every caller uses, so spacing code is easy to follow and maintain.

Right now this tag lambda sets each `LabelView`'s start and end margins with `k_2.a(7f)`. That name tells a reader nothing, and comments elsewhere have to say "passed through t1.k_2.a" to explain it. Other screens reach the same kind of conversion through `util.DpUtil` or `app.util2.DpUtil`, so there are several entry points for one job. I want one place, `app.util.DpUtil.dpToPx`, and I'll switch callers over to it with the same literal values. These margins stay 7f.

I'll change only the import and the calls, and leave how the layout params are built alone. I'm assuming `dpToPx` returns an Int like `k_2.a`, because the margin fields need an Int. I also assume it scales by density the same way, which I still need to confirm so the sizes don't shift. The sibling lambdas, dialogs, and inset listeners have to move at the same time, including the fully qualified `t1.k_2.a` uses. `t1.c.a()` stays as it is. A useful check is that a 7f margin comes out to the same pixel count at a few densities before and after the switch.